The device list adapter relies on an optional-style helper whose class and method names (f_2.f, .d, .g) are unclear and hard to read, unlike the rest of the code. Replace it with the project's readable Optional idiom, so the connected-item logic is easy to follow and behaves exactly as before.

In onBindViewHolder, for a connected row, the adapter wraps devices.get(position) in f_2.f, applies .d with UserDeviceSyncModel::getDeviceType, and falls back with .g(""). Then it makes the item clickable only when that type equals gtechType. The logic is fine, but the names say nothing about what they do. The same helper shows up in other classes that are being moved to util.Optional, so this file should use the same idiom. I'm keeping the chain shape and switching to Optional.ofNullable, map and orElse(""). That is a one-for-one rename. The result stays a non-null String, so type.equals(gtechType) is still safe when the model or its device type is null.

Besides the call chain, the only other change is the import. n1.f_2 goes away and util.Optional comes in. I should check that util.Optional really maps a null result to empty, the same way .d did. Otherwise orElse("") will not cover a missing device type. A test should bind a connected row three ways: with a Gtech-typed model, with another type, and with a null device type. The clickable flag should be true only for the first.